The integrations screen's view model has fallen out of step with the models and helpers around it. The domain data, the screen state, the list-item model and the analytics event type have been renamed and reshaped. The view model still uses the old names, so the module no longer builds. It should be brought back in line, keeping exactly the same list content and tracking behaviour.

Today the view model collects `getIntegrations()` and, on success, writes the converted list into the state's `integrationsData` field. A failure only clears loading and leaves the earlier list. `toDisplayList` maps each integration into a display item with `isProOnly`, `isConnected`, `tryProDestination` and `tryProEventName`, and it gates the destination on `integrationsData.canTryPro`. The use case now produces `isUserPremium` and `canGetPro` (owner access) instead of `isPremium`/`isOwner`, so `canTryPro` no longer exists to read. The state and item fields have also been renamed after what the UI does with them: `integrations`, `showTryProLabel`, `showConnectedLabel` and `analyticsEvent`. `AnalyticsEvent` now takes `component` and `event` rather than `eventName` and `category`.

I could keep the old property names behind aliases or computed getters. That would leave two vocabularies for the same data, so I'll rename at the call sites instead. The label condition is carried over unchanged, and so is the "Integrations" category, which becomes the component. Screen code that reads the state or item fields probably needs the same renames and still needs a look. Tests should pin down four things. After a success, `integrations` holds the mapped list and a later failure keeps it. `tryProDestination` is null when `canGetPro` is false. `showConnectedLabel` mirrors `isConnected`. `submitAnalyticsEvent` sends component "Integrations" with the given event.